When an update changes the very columns its WHERE clause selects on, the rows that were actually updated are never queued for sync. The pending-work marking re-runs the selection after the update, so it misses those rows and can mark unrelated rows that only match afterwards. Separately, deleting a row whose pending work is still an unsent POST leaves a stray queue entry behind. Updated rows should always be queued as PUT, and a delete of a never-sent insert should cancel it outright.

Right now the update path calls db.update and then markRecords with the same selection and selectionArgs. The existing comment admits it: markRecords re-runs the selection after the update, so it marks whatever matches afterwards. If the update sets a status column that the WHERE tests, the updated rows drop out and nothing gets a PUT, while rows that newly match may be wrongly marked. The fix is to capture identity before the write. When notLocalOperation() holds, I query the id column inside the same transaction, collect the ids into a long array, run the update, then mark exactly those ids. That means using a markRecords overload that takes ids, which I still need to check exists with that signature. If the descriptor has no id column or the query returns no cursor, the ids are null and I skip marking rather than fall back to the old, wrong behaviour.

I could also try to rewrite the selection to anticipate the new values, but that is fragile. Selecting ids first is simple, and the transaction keeps the snapshot consistent with the write. An empty match gives an empty array, and marking nothing is correct.

In the pending-work merge loop, when a DELETE meets an existing POST for the same id, the server has never seen the row, so I delete the PendingWork entry for that id and table and set workType to null, so nothing new is bound. Other combinations still go through mergeWithExistingWork; I should check that it does not already treat this case. Tests should cover an update that flips its own selection column and assert PUT entries for the original rows only, plus insert-then-delete leaving no PendingWork row.